The comment screens need to show a compact guidelines line. That line is HTML text, and its links should keep the text's own colour and open in the browser when tapped. Today each screen would have to repeat the same three steps to get this, and none of them does it yet.

The utils file already has TextView helpers. setForegroundColorSpansAccordingToTextColor re-spans the current text so that linked ranges take currentTextColor. I am also relying on setHtmlText and configureUrlClicks, and on openURL as a Context extension, which I take to exist somewhere in the project. Rendering the guidelines line means calling these in a fixed order: set the HTML, recolour the spans, then wire URL clicks to open the browser. The order matters because the colour helper rebuilds the text as a new SpannableString. I need to check that configureUrlClicks still finds the link spans on that rebuilt text, and that it does not drop them.

I am putting this into a single TextView extension that takes a Context and the HTML. That way the conversation and thread screens can call it in one line instead of copying the sequence. Passing the context in explicitly matches how the other helpers take one. A test should confirm that after the call the text keeps the TextView's colour and that tapping a link opens its address.